Scripts that use "else if" chains behave wrongly. When the first `if` condition is false, the interpreter skips every `else if` branch and goes straight to the plain `else` body, or does nothing if there is none. A chain like `if (a) … else if (b) … else …` should run the first branch whose condition holds, and fall back to `else` only when none match.

IfStatement already holds `elseIfConditions` and `elseIfBodies`, but only the main `condition` is ever turned into an ExpressionParser. In `invoke`, a false main condition leads straight to the `elseBody` check, so the else-if lists are dead data. I'll parse each else-if head in the constructor, right after the main condition, and keep the results in a new list. Each stored head is probably text of the form "if (...)", so I normalize it with `ExprText.normalize` and drop the first two characters, the same way the main condition is handled. The conditions list may be null, so the loop has to guard for that.

At run time, in the else path, I go through these parsed expressions in order. For the first one that is true, I return that branch body's result directly, which passes a `return` inside the branch back up. Only when none match does execution reach `elseBody`. Parsing once up front, not on every call, keeps syntax errors at load time. Tests should cover: the first true else-if wins over later ones, the else body runs only when all are false, there is no else-if at all, and a return value comes out of an else-if body.